The phone-number loading code in SingleContactActivity reads the cursor through variables named Col0, Col1 and Col2. Nothing in those names tells you which one holds the number, the type or the label. That makes the loop hard to read and easy to get wrong when someone edits it. The variables should have descriptive names, and the behaviour should stay exactly the same.

The method returns early when ContactsCursor is null. Otherwise it looks up the column indices for Phone.NUMBER, Phone.TYPE and Phone.LABEL and stores them in Col0, Col1 and Col2. It then moves to the first row and clears ContactItemsAdapter.Items. Inside the loop it fills ContactItemContainer.Main, sub_Type and Label from those indices, and it skips any row whose number is null or empty. To see which field a column feeds, you have to read back to where it was declared. This is the same kind of cleanup that is happening elsewhere in the project, where vague names like vw, items1/items2, szSpinAdapt and oos are being replaced with names that say what the thing is.

I'll rename the three to nNumberIndex, nTypeIndex and nLabelIndex, using the n prefix this code already uses for integers. I'll only rename: the order of the getColumnIndex calls, the moveToFirst call, the null/empty skip and the getInt for sub_Type all stay as they are. Restructuring the loop or adding handling for a missing column (-1) would change behaviour and belongs in a separate change. The variables are local, so nothing outside the method needs updating. Existing behaviour is the thing to check: the same contact should still list the same numbers, types and labels, and blank numbers should still be dropped.